When the dashboard opens, the app checks the backend for the current app version. That request carries the stored auth token, but it does not send the app's version code. The server therefore cannot tell which build is asking when it reports versions. Every other authenticated call probably does send it. The version check should send the app's version code in the X-AUTH-VERSIONCODE header next to the token in X-AUTH-TOKEN. That way the backend can answer with the client build in mind.

Today VersionRequest reads the token from shared preferences under the R.string.token key. It builds BasilaresService through ServiceGenerator.createService with only the service class, that token and the context, and then enqueues basicVersao. The token does reach the server, but the version code never does. This is probably because this overload only adds the auth token header. I still need to check ServiceGenerator to confirm there is an overload that takes a version code string and turns it into X-AUTH-VERSIONCODE, and how other requests call it.

The fix is to pass String.valueOf(Constants.VersionControl.VERSION_CODE) as the extra argument. That matches how the header is built elsewhere. Adding an interceptor by hand inside VersionRequest would copy logic that the generator already owns. The token lookup and its empty-string default stay the same.

The test in DashboardModelTest should check what actually goes out on the wire, not a mock. It starts a local HttpServer on 127.0.0.1 with port 0 and records the request headers at /api/versao, replying with a small versao body. The test then points API_BASE_URL at that server, stores "token-ana" as the token, and opens the dashboard. The call is enqueued asynchronously, so the test polls up to 300 times with a 10 ms sleep until a request arrives, then stops the server. It asserts that the first request's X-AUTH-TOKEN equals "token-ana" and that X-AUTH-VERSIONCODE equals the VERSION_CODE string. I'm assuming open(null) triggers the version check and that the base URL preference is read per request. Both need a look if the test never sees a request.